Some Discover tests lean on global, shared test state in ways that leak and distract. The "location came before the map" test slows every Choreographer frame to ten seconds to force the ordering it needs, and only restores the old delay if its assertions pass. Other tests set or reset the device location by hand, even when location has nothing to do with what they check. Each test should start from a known location on its own, and the location-before-map case should be reproducible without slowing down frames for everything else.

Right now theDiscoverTabListsTheOffersWhenTheLocationCameBeforeTheMap saves ShadowChoreographer.getFrameDelay(), sets a ten-second delay so the map is drawn only after the location arrives, checks that lastKnownUserLocation is set while getVisibleMapRegionBounds() is still null, and only then puts the old delay back. That restore is not in a finally block, so a failed assertion leaves the slow frame delay in place for whatever runs next. Slowing the whole Choreographer is also a blunt way to get one ordering, because every animation and layout pass in the test is slowed too. Along the same lines, theMenuIconOpensTheDrawer calls LegacyApp.locatedInArlington() even though it only checks the drawer, and LegacyDiscoverJobsTest's @After calls ProgramStart.locatedAsTheRunSets() to undo location changes.

I want the "map still loading" state to come from how the map is actually brought up in tests, not from frame timing. Then the test can drop the frame-delay dance and the java.time.Duration import. I still need to check that the map really does stay unloaded until after the location poll in idleUntil(30_000, 10, 10); if not, the assertNull will flake. Location should be reset in one shared place before each test, so the per-test locatedInArlington in the drawer test and the @After reset in the jobs test can both go. I need to confirm that this shared reset is in place, or tests that depend on a default location will quietly change behaviour.

The test should still pin down the order: the location is known while the map has no visible bounds, and after that the discover_map_rv adapter fills with at least one item.